When a user types a project name for export, the character counter lets them enter one more character than the name length validator accepts. They can reach the counter's limit and still get a rejection. The counter's maximum should match what the validator accepts.

Right now maxNameLength returns 126 minus the extension length, so "png" gives 123. The existing comment says NameLengthValidator rejects 123 + 1 + 3 = 127 for the full file name. It also admits the counter allows one more character than the validator accepts. The cause is an off-by-one: the constant is treated as the most the name and extension may use, but the real cap on the full name is 126. A name plus "." plus the extension has to come to 126 or less. Taking the dot into account, the base should be 125.

I'll change the constant to 125 instead of touching the validator, because the validator's limit is the real rule and the counter only reflects it. I'll also rewrite the comment: 122 + 1 + 3 = 126 is accepted and 127 is rejected. The extension length still enters through extension.length(), so other extensions adjust the same way. I still need to check whether anything else depends on the old value. A test should check that a name of exactly maxNameLength characters with its extension passes the validator, and that one more character fails. It should cover "png" and at least one extension of a different length.